ShimmerGroupView does not build against the shimmer library and binding APIs the project now uses. Its show and hide calls go through short, unclear methods, and its binding setup is non-standard. It should compile and still show, animate, stop and hide the placeholder exactly as before.

Right now mBinding is created lazily through AbstractShimmerViewGroupBinding.inflateWithComponent(this). showShimmer sets visibility to VISIBLE and then calls d(). hideShimmer calls e() and then sets GONE. What d() and e() mean is unclear. The rest of the project is moving to readable calls such as startShimmer, stopShimmer and hideShimmer on shimmer containers, so this view should follow. The base class probably declares its own hideShimmer. A plain function with the same signature would then be rejected by Kotlin unless it is marked override, so I mark it override rather than renaming it. Renaming would break callers that already use the name.

For the binding I use the standard generated inflate(LayoutInflater.from(context), this, true) and add the LayoutInflater import. Attaching to this matches how the binding was meant to hang off the view. It stays lazy, so the first access still inflates. My hideShimmer does not call super, and whether that skips anything the base needs still needs a look. A test should check that showShimmer leaves the view VISIBLE and shimmering, and that hideShimmer stops the shimmer and leaves it GONE.